SponsorSelectionPageFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays around, for example on the back stack, the binding still holds the old view hierarchy. That leaks views. The binding should be released together with the view.

Right now `binding` is created in onCreateView, and the doc comment says it is cleared in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. Between onDestroyView and onDestroy, or for as long as the fragment sits on the back stack, the binding keeps references to a view tree that is no longer attached, along with its context. The fix is to override onDestroyView, call super, and set `binding` to null there. I'm keeping the existing onDestroy override as it is. I still need to check whether it also nulls `binding`; if so, that becomes a harmless repeat. I'm also correcting the comment so it names onDestroyView.

The `binding!!` uses are written on the assumption that the view exists. I still need to check that nothing touches `binding` after onDestroyView, such as late callbacks or coroutines, because those would now throw. A test should move the fragment to a state where its view is destroyed, assert that `binding` is null, then recreate the view and confirm a fresh binding is set.